The fee-structure list, whose rows show a student's name, father's name and paid/balance, is still tied to the old generic fee fragment. That screen is being split up, and this list belongs to the teacher's fee screen, which now owns the fee rows, the call action and the dialogs. The adapter needs to work against the teacher fee screen: take its rows from there, place calls through it, and open its student and remarks dialogs. What users see and tap in each row should stay the same. Until this is done, the teacher view cannot use the list.

Right now FeeStructureAdapter holds a FeeFragment from app.ui.fees.view.fragment and takes it in its constructor. It gets every row from feeFragment.getFeeList(). A tap on a mother's or father's name calls callNumber, but only when the m_mobile_no or f_mobile_no value is longer than 5 characters. Tapping the row opens openFeeDetail, and tapping the fine opens openFineEdit. getItemCount sizes itself from getFeeList() as well. The class comment already says each row is a map from the fragment's list, with the month, amount and fine views reused to show the names and paid/balance.

The problem is the owner. These rows are per-student data from the teacher's side, and the fee code is being reorganised so that the teacher screen is its own fragment, TeacherFeeFragment in fees.view. Its accessors are named for what they do there: getFeeRecords for the rows, onCallClicked for dialing, showStudentDialog and showRemarksDialog for the two taps. The generic FeeFragment is being rewired to its own presenter interface and its methods are being renamed. Keeping the adapter tied to it would keep two screens coupled. I could give the adapter a small interface for its source, like the small source interfaces being added for the birthday, attendance and media lists. For this adapter, though, I will simply point it at the concrete teacher fragment and call that fragment's methods directly. That keeps the change limited to the type, the import and four method names, and leaves the binding logic as it is.

So the wiring changes and nothing else: the field type, the constructor parameter, the import, the four calls, both getFeeRecords uses and the comment. The binding stays as it is: the null guard on the fragment in onBindViewHolder, the length check of more than 5 before underlining a name or dialing it, and the handler that restores clickability after 150 ms. Whoever creates the adapter has to pass a TeacherFeeFragment from now on. That call site probably sits in the teacher fragment itself, but it still needs a look. It also needs checking that TeacherFeeFragment really has all four methods with these signatures, in particular that getFeeRecords returns a list indexed by position holding HashMap<String, String>.

A test should build the adapter on a stub teacher fragment with a few records. It should check that the item count equals the size of getFeeRecords. It should check that the mother and father name taps send the matching number to onCallClicked only when the number is longer than 5 characters. Finally, a row tap should reach showStudentDialog and a fine tap should reach showRemarksDialog, each with that row's map.